The SPI client tests leave two client operations unchecked: reading the trial domain from the customer service, and validating changed Notes attributes for an existing user. A fault in either one would go unnoticed. The tests should cover both against the in-process test server: a valid modification passes, and an invalid one reports the right error code.

Right now `startServer` starts an `SpiServer` on port 0 and registers customer and hybrid domains. The domain test only checks that `NotesCustomerService` and `INotesCustomerService` return the customer's email domains. The validation test only checks the full attribute validation: an invalid name plus a wrong organisation in "CN=Jane Doe/O=Other" gives a false result and error code 1 + 10 + 1000. Nothing touches the trial-domain lookup or the validation for a modified user.

I'll configure the test server with a known trial domain, "trial.acme.com", and assert that `NotesCustomerService` returns exactly that string. The test server needs a way to hold and return this value; that part of the server still needs checking. Putting the assertion next to the existing email-domain checks keeps the domain tests in one place. For `validateModifiedNotesAttributes` on JANE, I'll pin down two cases. A consistent rename to "CN=John Roe/O=Acme" must succeed. Keeping "Jane Doe" under "O=Other" must return 1 + 10. The error code is probably the sum of per-field failure codes, and the 1000 component from the full check should be absent here, probably because that component depends on the boolean argument the modify call does not take. I'll confirm this against the service.